The photo gallery viewer activity has names that mislead readers. The value that `saveImageToGallery` returns is called a content URI, but it holds a plain `file://` URI. The content URI only comes later, from `getMediaStoreUri`. The first parameter of `buildUniqueFileUri` is called a file path, but it is the target directory. The runtime share entry is called a menu when it is a single item. The sibling gallery activities use different names for the same ideas. The names should say what each value is, and the wording should be consistent across these activities. Behaviour must not change.

The wallpaper path in this activity starts in `saveImageToGallery`, which copies a photo asset out to shared storage. It gets a target path string, probably from `buildUniqueFileUri` with its "file://" prefix. It parses that string into `outputContentUri`, builds a `File` from the path, copies the asset, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that URI and returns it. The caller then passes `new File(outputContentUri.getPath())` to `getMediaStoreUri` to get the real content URI, `imageUri`, which it attaches to `ACTION_ATTACH_DATA`. So the code has both a file URI and a content URI, and the first one carries the name of the second. Anyone reading the caller could think the media-store lookup is redundant, or hand the wrong one to another app. I plan to rename it `outputFileUri` in both the method and the caller.

`buildUniqueFileUri` has the same kind of problem. Its first parameter, `outputFilePath`, is used as the parent of `new File(parent, name)` and put in front of the separator in the result. It is a directory, so I'll call it `dirPath`. The sibling activities have the same helper under other parameter names, so I'm giving them `dirPath` too, so the helpers read alike. The loop itself stays as it is: it tries `name + extension` first, then `name + i + extension` with `i` counting up from 1 until no file exists.

In `onCreateOptionsMenu`, `menu.add` returns a `MenuItem`, and calling it `shareMenu` next to the real `menu` parameter is confusing. It becomes `shareItem`. The `MenuInflater` local is used once, so the inflate call can chain from `getMenuInflater()`. That lets the `android.view.MenuInflater` import go, and I need to confirm nothing else in the file still uses that type. The `WallpaperManager` local in the two direct `setStream` paths is also used once. Chaining `WallpaperManager.getInstance(this).setStream(...)` keeps the try/finally around the stream and keeps `wallpaperPending = true` set before the write. That ordering matters because a wallpaper-changed broadcast could arrive during the write.

I'm keeping this strictly about names and single-use locals. I considered also reshaping the control flow in these methods, but mixing that into a rename makes the review harder. Each rename has to hit every use, or the build breaks. That includes the scan intent, the `return`, and the null-guarded `getPath()` in the wallpaper caller. If I miss one, the compiler will catch it rather than letting a behaviour change through, which is why a pure rename is a low-risk step.

There are a few edge cases to keep intact. `outputFileUri` is still null when `getPhotoPath` returns an empty string, or when no output path can be worked out. The caller's `outputFileUri == null ? null : ...` check still turns that into a null `imageUri` and skips the attach intent. The share item keeps the id `R.id.share`, which `onOptionsItemSelected` matches on, plus always-show and the share icon.

Since behaviour should not change, the tests should pin down behaviour rather than names. For `buildUniqueFileUri`, a test should create files in a temp directory and check the returned string. It should be "file://" plus the directory, the separator and the first free name, with the counter between the name and the extension. For the menu, a test should check that an item with id `R.id.share` exists when sharing is enabled and is missing when it is not. If there is a test for saving to the gallery, it should check that the returned URI has the `file` scheme and that its path points at an existing copied file.